The robolectric tests that simulate a dropped network each repeat the same steps: they point Api at a dead address, then point it back at the test server. Some tests hardcode port 1 and others build an unreachable address by hand, and the restore line is copied everywhere. This repetition makes the tests noisy and easy to get wrong. We want one shared way for any backend test to take the network down and bring it back up.

FeedTest is typical. It calls Api.setApi("http://localhost:1/") to simulate an outage and Api.setApi("http://localhost:" + server.getPort() + "/") to recover, and it does this around the launch, around each tab, and around the second pull-up. DetailsTest, CommentThreadTest and OtherUserTest use a different pattern: they save Api.Api into a local variable, call unreachable(), and restore the saved value afterward. The two patterns do the same job, but port 1 is only assumed to be closed, while unreachable() picks a port that really was free a moment ago. I'll put networkDown() and networkUp() on BackendTest. networkDown sets Api to a freshly freed port, as unreachable() does now, and networkUp points Api back at the server's port. startServer can call networkUp too, so there is one place that knows the live address. Reading from server instead of a saved string is fine, because the server doesn't change during a test. Since networkDown throws IOException, callers need to declare it.

FeedTest also calls noCrashWhile, and OtherUserTest hand-rolls the same check using reflection on okhttpUtlis's dispatcher. I'll move that check into BackendTest as well: it installs a default uncaught-exception handler, runs the steps, waits up to about 2 seconds for a background throw, and then restores the previous handler. After these changes, FeedTest no longer needs its Api import. The tests should still check that a load-more attempted while the network is down leaves the page count unchanged, so that the next pull fetches page 2.